Activities in the app extend several parallel base classes, BaseActivity2 and BaseActivity3, alongside BaseActivity. Store screens, dialogs and GemStoreView cast hosts to one specific variant. Screens should share a single BaseActivity base so store hosting and casts stay consistent.

Today SupMsgStoreActivity extends BaseActivity2, as do LikeMeStoreActivity, DialogStoreActivity and MaxVoiceActivity, while AboutInfoActivity extends BaseActivity3. GemStoreView holds its pay activity as a BaseActivity2, and VoiceFilterDialog and MatchNewFilterTopDialog cast getActivity() to BaseActivity2 before building it. A comment there already warns that a host of the wrong type throws ClassCastException. DialogStoreActivity does the same kind of cast on the current activity to BaseActivity3. With several base variants, any screen that hosts these dialogs has to be the exact right one. I am switching this activity's superclass to BaseActivity. I also need to confirm that BaseActivity provides everything SupMsgStoreActivity used from BaseActivity2.

The same switch has to reach every other subclass and every cast, including the GemStoreView constructor, getPayActivity and setPaymentActivity. It also has to update the ClassCastException comment. DialogStoreActivity ends up importing BaseActivity twice, which is redundant and probably should be cleaned up. I am not adding a shim that keeps BaseActivity2 as an alias. That would keep the split alive. A test should open the voice filter and match filter dialogs from an activity extending BaseActivity and check that the gem store appears without a cast failure. It should also check that this store screen still renders its banner and product list.